The profile model in the account module is called `AccountInfo2`. The name says nothing about what it holds (sex, birthday, country, province, city), and it is easy to confuse with `AccountInfo`. Give it a descriptive name that matches the "user detail" pages and callbacks that consume it. Behaviour must not change.

`AccountInfo2` is a plain holder with public fields sex, birthday, country, province and city. Two bridges fill it the same way from the extra-info response. `AccountInfoBridge` hands it to `AccountInfoView.onExtraInfoLoaded`, and `UserDetailBridge` hands it to `AccountView.onUserDetailLoaded`. The pages already speak of "user detail": `UserDetailPage`, `onUserDetailLoaded`, and a local JSON variable `userDetailObj`. So `UserDetail` fits better than the numbered suffix. Merging it into `AccountInfo` would mix bind data with profile data, so a rename is the cleaner fix.

In this interface, only the import and the `onExtraInfoLoaded` parameter type change. The method name stays, so implementers need only a type update. The class file moves, and every import and signature follows it: both bridges, `AccountView`, `AccountPage` (including `isProfileComplete`) and `UserDetailPage`. Other references to `AccountInfo2`, including any reflective or serialized ones, still need a search. A compile pass is the main check. A test of the profile-complete red dot and the required-field parsing should pass unchanged.